Four presenters (profile, main, login, OTP verification) each carry an identical private helper that turns a refused server call into a message: the body's "error" field, or else the HTTP reason. Keep that behaviour, but have one shared copy so the four cannot drift apart.

Today ProfileImpl, MainImpl, LoginImpl and OtpVerificationImpl each define a private errorMessage(Response<?>). It parses the error body with Gson into APIError and returns getError(). If anything throws, it falls back to response.message(). The four copies are identical and each imports Gson and APIError only for this helper. All four presenters extend BasePresenter, so the natural home is a single protected errorMessage on BasePresenter, with its Gson, APIError and retrofit2 Response imports moving there. I prefer that over putting it in ErrorUtils, which MainImpl already imports. Keeping it a protected method means the existing call sites compile unchanged. The catch-all still covers a missing or non-JSON error body. Any other presenter defining its own copy probably also needs a look, since a private method of that name would now fail to compile against the inherited protected one.

Behaviour should not change. The logout test should pin the unAuthorize path: the stale-token home call clears the "login" pref, lands on WelcomeActivity and toasts "UnAuthorize Access!!!". Home may first request location permission, so that test needs to skip any started intent with no component. It should also wait on the pref being cleared rather than on the first started activity.